In the indirect purchase cost row, the amount input is named etIndirectAmount, which does not match its sibling field indirectCostInput. The assessed income screen now builds its cost rows as purchase cost rows and reads each row's name and amount inputs under consistent names. The amount field should therefore follow the same naming as the cost name field. Every place that fills, formats, watches or validates that amount should keep working exactly as it does today. Only the name changes, so behaviour, formatting and totals must stay the same.

PurchaseCostController reaches the amount field through getBinding().etIndirectAmount in five places. It sets the stored amount as text during setup and attaches a focus listener that calls onAmountFocusChange, which passes the field to pdActivity.formatAmountField. It also adds a TextWatcher after the initial text is set, and validateAmount reads the field's text through String.valueOf and then trims it. The binding field name comes from the layout id, so making the name consistent with indirectCostInput means renaming the id in the row layout. Every reference then has to move to indirectAmountInput. View binding offers no alias, so there is nothing like keeping the old name alongside the new one. The rename has to be carried through all call sites.

onAmountFocusChange also passes the literal "purchaseCostBinding.etIndirectAmount" to Intrinsics.checkNotNullExpressionValue. That string is only a message, so nothing breaks if it is left alone. It would then name a field that no longer exists, so I update it together with the field reference. The order stays the same: the TextWatcher is still attached after setText, so filling the field at creation does not set it off.

Other code depends on the same binding. PurchaseCostView makes the same calls and needs the same rename. IncomeAssessedFragment keeps its cost rows as PurchaseCostController instead of CostRowView. It reads indirectCostInput and indirectAmountInput for both the indirect cost sum and the values it saves back into CostItem. Any remaining use of the old id elsewhere in the project still needs a search. Tests should check that the amount shown at creation is unchanged and that losing focus still formats the field. They should also check that validateAmount still rejects a blank or whitespace-only amount, and that the fragment's sum still counts only rows whose name is non-empty.